The per-corner radius field on the shared ImageOptions class has been renamed, along with several other option fields. CircleTopicHolder still uses the old name for its two topic image options, so it no longer compiles. It needs updating so the paired images keep their mirrored rounded corners.

CircleTopicHolder builds two ImageOptions, firstOptions and secondOptions, for a pair of topic images. The first gets radii {4, 0, 0, 4} and the second gets {0, 4, 4, 0}. By the inline comment, the array order is top-left, top-right, bottom-right, bottom-left. Together the two images form one rounded block. Both assignments go through cornerRadii, and that field is now called radii on ImageOptions. The same rename is going through YiMeiPushMoreImgViewHolder, YiMeiOrderInfoView and BabyImageUtils.

The fix is to point both assignments at radii and keep the values and order exactly as they are. Keeping a deprecated alias in ImageOptions would also work, but the other callers are moving to the new name, so this class should too. The other fields set here, defaultHolder, failHolder and width, are not part of the rename as far as this class goes. Whether any other callers still use cornerRadii needs a look. A compile of the module is the main check. A visual check that the two images still round only their outer corners is worth doing as well.